The mail REST client sits on older error-handling and request-tagging APIs. Its error JSON is read through an untyped adapter and an old remote parser. Requests carry a per-account tag object, and failures are reported from a field that the current error exception no longer exposes under that name. Move the client to the current typed error-parsing and tagging APIs so it builds and behaves consistently.

Today `jsonConfig` lazily builds an untyped adapter with `authStore.a<Any>()`. When a response fails to parse and the endpoint is cacheable, that adapter goes to `ImnConfigRemote.parseError` to build the error result, and for other endpoints the throwable is rethrown. Each request is tagged with `AccountRequestTag(id)` through the single-argument `tag`. The catch block reports `error.entity.errorType`. All of these point at the older shapes. The error exception now carries `errorEntity`, and parsing goes through `TelnoNorRemote.parse` (the name is unclear to me, but it is the current entry point). So I switch the adapter to `authStore.adapter(ErrorEntity::class.java)` so the parser gets a typed adapter. I also tag with `tag(RequestTag::class.java, RequestTag(id))` so interceptors can fetch the tag by type and not depend on the untyped default slot.

The control flow stays as it is. Only cacheable endpoints turn parse failures into `ApiResult.error`, and everything else still rethrows. I should check that the interceptors and any other readers of request tags now look for `RequestTag`, since one still expecting `AccountRequestTag` would quietly find no tag. Tests should pin three things: a malformed body on a cacheable endpoint gives an error result parsed into the typed entity, the same body on a non-cacheable endpoint rethrows, and an `ApiErrorException` reports its `errorEntity.errorType` for the right account id before being rethrown. A separate edit that makes the contact colour map a `LinkedHashMap` is probably unrelated to this file.